Across the player and ad code, log calls pass the priority as a bare number such as 5, 6 or 3 to LogUtils and PlayerLog. A reader has to remember that 5 means warning, 6 means error and 3 means debug, and a wrong digit is easy to miss in review. The ad controller's listener callbacks (ad start, progress, complete and error) are among these call sites. Every such call should name its priority level, while the resulting log output (level, tag and message) stays exactly as it is today.

In the ad controller, each ad listener callback begins with a log call that passes the priority as a literal. onAdComplete, onAdError, onAdProgress and onAdStart log their event under the tag "TUniPlayer_OnAdListener" at 5. onAdStart also logs "onAdFirstFrame" at 5. When adGroupTotal is -1, onAdComplete, onAdError and onAdStart log an "error, adGroupTotal is -1" message under "TUniPlayer_TUniPlayer_SinglePlayerVideoAdController" at 6. The number is the only thing in each call that says how serious the message is, and it says it badly.

These numbers are Android's log priorities. android.util.Log already names them: Log.DEBUG is 3, Log.WARN is 5 and Log.ERROR is 6. So the fix is to pass those constants in place of the digits. Each 5 becomes Log.WARN and each 6 becomes Log.ERROR. Other files in the same effort turn 3 into Log.DEBUG. The values are identical, so the level reaching LogUtils.d is unchanged and nothing a log filter sees should move.

I could add warn and error wrapper methods to LogUtils, or give PlayerLog its own named constants. Both would spread a second vocabulary for something the platform already defines. LogUtils.d, LogUtils.log and PlayerLog.log all take a plain int level, so the Android constants fit those signatures directly with no API change.

I must keep everything else in these calls untouched. The tags include the doubled "TUniPlayer_TUniPlayer_" prefix on the controller's error tag; it looks odd, but changing it would break anyone filtering on it, and it is outside this task. The message text stays the same, including the "onAdFirstFrame" line inside onAdStart and the StringBuilder that appends -1. The control flow also stays as it is. That covers the order of setPlayingAd calls relative to the adGroupTotal check, and the early returns. Where a callback logs at warning for an ordinary event such as progress, I keep warning, because matching the existing level is the point. Adjusting verbosity would be a separate decision.

Beyond this controller, the same substitution applies to the AdListener2 default methods, TextUtil's log helpers, the AdEventListener pause/resume/position logs, the SplashViewV2 player listener and VideoPlayerHolder. Each file that uses Log needs android.util.Log imported. I still need to check whether this controller and VideoPlayerHolder already import it, and add the import where missing, or the build fails. The comment in AdListener2 that talks about "Level 5" should be reworded to name WARN so it doesn't contradict the code. I should also search the project for other numeric levels passed to these loggers, so no call is left behind.

A useful test captures what reaches the logging layer when the ad callbacks fire. For example, call onAdStart and onAdComplete with point info whose adGroupTotal is -1, and with a valid total. The test should assert that the priorities are 5 for the event messages and 6 for the error messages, with tags and text unchanged. Pinning the raw values guards against a mix-up between WARN and ERROR during the substitution. A simple source check that no logging call passes a bare digit would help keep the convention from slipping back.